The view models built on MviViewModel do not agree on how they talk to the base class. Some take the internal DefaultScheduler as their dispatcher. Others spell out handleEvent with the fully qualified generic receiver. The operation names also differ between screens: update, updateState, modifyState, emitEffect with an explicit scope, launchModification, sendMapped and sendEvents. The award info screen should follow the same contract as the other screens. It should accept any coroutine dispatcher, override the short handleEvent form, and use the shared names for state changes and launched work. Behaviour stays the same.

AwardInfoViewModel currently takes a DefaultScheduler as its dispatcher, imported from kotlinx.coroutines.scheduling, and passes it to MviViewModel. That type lives in an internal coroutines package. It ties the screen to one concrete scheduler and makes it awkward to hand in a test dispatcher. The handleEvent override also carries the whole receiver, MviViewModel<AwardInfoState, AwardInfoEvent, AwardInfoEffect>.ModificationScope. Inside it, the SetUp, ScreenLoaded, dismiss and share branches use launchModification, and SetUp publishes its state through update.

The base class is moving to a single vocabulary across screens. The sibling view models show it: ResetPasswordViewModel and ChallengesListViewModel now take CoroutineDispatcher and override ModificationScope.handleEvent. State changes go through changeState, coroutine work goes through launchTransaction, and effects go through sendEffect. This file needs the same treatment. I'm changing the constructor parameter to CoroutineDispatcher and swapping the import. The override shrinks to ModificationScope.handleEvent, since the inner class resolves against the subclass's type arguments. launchModification becomes launchTransaction and update becomes changeState. sendEffect already matches the shared name and stays as it is. Keeping local aliases for the old names would leave the inconsistency in place, so I'm renaming outright.

The ordering in SetUp matters and must survive the rename. The screen state is computed from popupType and published with changeState before setAwardsShown is called or the award is acknowledged. That way the screen fills even if the later call fails. The share branch still launches work only when popupType is UnlockedAward. Other screen types track nothing and emit no effect. GotItClick and NotNowClick both still track "award_pop_up__close__click" before sending Close.

The dependency graph has to provide a CoroutineDispatcher binding in place of DefaultScheduler, probably in a shared module that still needs a look, and the assisted factory has to match. Tests should inject a test dispatcher and check four things. After SetUp the state equals createState for the popup type, even when setAwardsShown throws. Both dismiss events produce the close analytics and Close. ShareClick yields OpenShare only for UnlockedAward. ScreenLoaded tracks the load event.